The date-reading code in our SDT classes (for example the Nacimiento field of the Perfil level detail) converts year, month and day through a helper class with the unclear name `j_2`. We want every SDT to use the runtime's common utility class for this step. One consistent dependency makes the classes easier to read and maintain. Parsed dates must come out exactly as they do today.

When the parser is on the Nacimiento element, the code first checks the text. If it is non-empty and `oParser.a("xsi:nil")` is not 1, it takes 1-based substrings at positions 1 (length 4), 6 (length 2) and 9 (length 2). Each piece goes through `j_2.f` with "." and then `n_2.a`, is cast to int, and is handed to `localUtil.ymdtod`. Otherwise the field gets `com.genexus.I.nullDate()`. The only thing I want to change is the class behind the `f` call. I will point it at `CommonUtil.f` with the same arguments and swap the import. I could keep `j_2` as a thin alias, but that would leave two names for one operation across the SDTs, which is exactly what I want to get rid of.

I am assuming `CommonUtil.f` behaves the same as `j_2.f` for these short digit strings and the "." argument. I still need to confirm that against the runtime before relying on it. The same pattern appears in the PanelGeneral, CondicionHN, ResumenCarga, Paso2Trt, ResumenPerdida and Paso6Hidro SDTs, so I will change them together and then search the project for any remaining `j_2` references. A test should check that "2023-05-17" gives that date, and that empty text and xsi:nil both still give the null date.